The row holder for the folder-apps checklist, like other classes around it, refers to library types through short, cryptic names such as `Q2.e0_2` and `v8.k`. That makes it hard to read and keep working with. It should refer to the real RecyclerView view-holder base class and the standard Kotlin null-check helpers by their proper names, with behaviour unchanged.

`AppViewHolder` extends `Q2.e0_2` and checks each `findViewById` result with `v8.k.e(value, "findViewById(...)")` before casting it to `ImageView`, `TextView` or `CheckBox`. The usage suggests `Q2.e0_2` is RecyclerView's view-holder base class and `v8.k.e` is the not-null check for expression values. I'll confirm that before renaming. The short names tell a reader nothing, so I'll spell out `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'll keep the same message strings so any failure reads as before. I'll use fully qualified names rather than adding imports, to keep the edit small and consistent across files.

This can't be done in one file. `AppListAdapter` creates and binds these holders through `e` and `d`, so its signatures need to name the same `ViewHolder` type. The same goes for `ImageViewHolder` and for the other `v8.k` calls, the `h8.z_2.a` uses and the coroutine types elsewhere. A test should check that the checklist still inflates and binds, with icon, name and checkbox filled in, and that a missing view id still fails the null check.